The create-food screen no longer builds against the reworked nutrient model, where each nutrient's name is now a plain property, and against the renamed food-list base view model. It needs to be brought in line so that saving a food still builds the nutrient list, rejects an invalid amount, and names the nutrient in the error message. It should also follow the user's show-all-nutrients preference like other screens.

Right now CreateFoodViewModel imports FoodListViewModel from app.food.list. It gets the base nutrients from NutrientFilters.filterNutrients(Nutrient.DEFAULT). When an amount fails to parse, it builds the error text with nutrient.displayName(). Nutrient in food.nutrient2 is now an enum whose displayName is a val, so the call form fails. The list base type also has a new name. For the base class, I follow what the quick-add and mix-food view models do: alias the import, BaseFoodVM as FoodListViewModel. That leaves every other reference in the file alone, which is cheaper than renaming them. For the filter, I call the Kotlin-side filterNutrients extension on Nutrient instead of the static helper. Its showAll argument defaults to UserPreferences.isShowAllNutrients(). The base set may therefore now depend on the user's preference, and I still need to confirm how the old DEFAULT path behaved. I also need to check that Nutrient's companion really implements NutrientSource so that Nutrient.filterNutrients() resolves.

The rest of the submit loop keeps its behaviour. Every Nutrient entry still gets a key, and one bad amount still aborts the submit before any request is built. A test should cover three things. First, an invalid base amount shows "请输入正确的…数值" with the nutrient's Chinese name filled in. Second, a new food gets a key for every entry. Third, the base set follows the show-all preference.